The registration listeners route calls through static helpers on BTRegistrationActivity and call step-view methods with vague names like stopLoading and fillAccount, so it is hard to tell what happens on a server error. Make these calls direct and descriptively named, with the same behaviour.

On a server error the listener sets the current account through AccountManager2. It then resets login state through the static BTRegistrationActivity.resetLoginState(activity) and calls stopLoading on firstStepView whenever that view exists. Only on step one does it call fillAccount with the account string, and finally it calls _hideOp. The static forwarder adds indirection. The generic names also hide intent: on the first step "stopLoading" probably means cancelling the pending login, and "fillAccount" probably shows the masked phone prompt rather than filling a field. That is my reading and needs confirming against the view code.

I will call instance methods on the activity directly instead of keeping static bridges, and rename the view methods to say what they do. The sibling listeners use the same names, so they change together. The second- and third-step views get names tied to their SMS and registration timeouts. I still need to check whether any static helper has callers outside these listeners before removing it. The control flow stays as it is: the null checks, the currentStep == 1 guard, and the order of reset, cancel, popup, then _hideOp. A test should pin that the popup appears only on step one, that cancelling the login happens on any step when firstStepView is non-null, and that _hideOp always runs.